Several ad-caching classes use local names that mislead readers. In CachedAd's validity check, the branch on ad type reads a trailing-underscore duplicate of `this.adType`. Elsewhere, an iterator is called `it`, a log message is called `adapterName`, and there are names like `aType`, `rReport` and an unused exception `tr`. I want these locals to say what they hold, so the code is easier to follow and review. Behaviour, logging and return values must stay exactly the same.

In `isValid`, after working out `notExpire`, the code copies `this.adType` into `adType_` and branches on it. There is a branch for each of `ADMOB_INST`, `MAX_INST`, `ADMOB_OPEN` and `MAX_OPEN`, and each returns its loaded or ready flag combined with `notExpire`. The copy adds nothing. A `type` value is already in scope in that function and probably holds the same ad type, so I will branch on `type` and drop `adType_` instead of keeping a second alias. Before relying on it, I still need to confirm that `type` really does equal `this.adType` at that point. The log calls keep passing `this.adType`, so their output stays the same.

The same cleanup goes through the related classes. In `AdCache.getCached`, the iterator named `it` reuses Kotlin's implicit lambda name, so it becomes `adTypes`. In both AdMob load callbacks, `adapterName` actually holds the whole "is loaded" message, so it becomes `loadedMsg`. In `MaxOpenAdListener`, `aType` becomes `cachedType`, `rReport` becomes `report`, and the swallowed exception `tr` becomes `ignored`. None of this should change control flow. The tests should pin down that `isValid` still returns the same result for each of the four ad types across expired and fresh cases. They should also check that the load and show log strings and the revenue report delivery are unchanged.